If the remote config value for the shop list banner holds malformed JSON, or JSON that does not fit the banner shape, decoding it throws and can break the shop list. A bad value should be logged and treated as if no banner were configured.

Right now the banner getter returns null when the "shop_list_banner" value is empty. Otherwise it passes that string straight to json.decodeFromString for RemoteConfig.ShopListBanner, then drops banners with an empty imageUrl or actionUrl, and after that applies a takeIf filter for dismissed action URLs. Any non-empty value that fails to decode, such as a typo or a missing required field, throws out of this method. Since the value is edited remotely, a bad edit should never crash the client. kotlinx.serialization's exceptions for bad input are subclasses of IllegalArgumentException, so that is what I catch.

I wrap only the decode call in try/catch. On failure I log with Timber.e and return null, and the existing ?.takeUnless and ?.takeIf chain then short-circuits. Checking the string up front is not a real option, because only the decoder can say whether the value is valid. A test should feed invalid JSON and JSON missing a required field, and expect null with no exception. A valid banner should still pass through the URL and dismissal filters unchanged.